The app picker for choosing apps to track has two visible problems. The "select all" action in the toolbar does not reliably appear on the Recommended tab, even when that tab lists apps. And when every installed app is already tracked, the picker does not reliably show the "no more apps" message, which leaves an empty or misleading screen. Both tabs should show the select action when they have apps. When nothing is left to add, the empty message should show and Save should stay hidden. Tests should lock this in, along with the home screen's most-used-app tap.

The picker has two tabs, RecommendedAppFragment and AllAppFragment. The "no more apps" view in RecommendedAppFragment shows only when both SetGoalClass.allAppEmptyList and SetGoalClass.recommendAppEmptyList are true. Its own comment says the empty state is driven by those flags and not by the size of dataFillerList. Nothing in that block sets recommendAppEmptyList from the list it has just loaded, so the flag can be stale. With every app tracked, whichever tab loads last can then miss the empty state. The fix is for RecommendedAppFragment to set recommendAppEmptyList from dataFillerList.size() == 0 before the check, matching how AllAppFragment sets allAppEmptyList. I keep the shared flags because each tab only knows its own list, and the message is meant to appear only when both are empty.

For the toolbar, both fragments update action_select's checked state from getSelectedItem() against dataFillerList.size(). Neither makes the item visible, so it probably starts hidden in the menu. Setting it visible in that same try block, in both fragments, makes it appear whenever that code runs with a list. The empty-list path may return earlier and leave it hidden, which is reasonable, but I still need to check how the menu starts out.

In StartAndHomeTest I add an assertion to the existing recommended-tab flow: once CHAT is listed and selected, the toolbar's action_select is visible. A new test tracks both CHAT and VIDEO, opens AddAppForTracking, and idles frames. It checks that AllAppFragment's no_more_app view is VISIBLE and that btn_save is GONE. I assert on the All Apps tab because the tab that loads last is the one that sees both lists empty. Where btn_save gets hidden still needs a look, but the test pins the outcome either way.

Finally, I pin down the home screen: with CHAT tracked at 60 and usage access in place, tapping firstused_app should open SetGoalClass with one item in its recycler_view. No further activity should be started after that. This guards the usage-access path against falling into a permission prompt.